The exam intro listening screen loads its section through an Rx chain whose calls have unclear one-letter names (`X`, `E`, `T`), plus scheduler accessors that are just as unclear. The chain should read as plain, recognisable RxJava, so its threading and lifecycle intent can be checked at a glance. Behaviour should stay the same.

Right now the chain on `getSection(sectionId)` calls `X(Schedulers.c())`, `E(to.a_2.a())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and finally `T(...)` with an `SBRespHandler<Section>`. Only `compose` is readable. The comment above says what the rest is meant to do: run on a background scheduler, deliver on the main scheduler, and drop the request when the activity is destroyed. Nothing in the names confirms that, so a reviewer can't tell whether the threading is right.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn` with the Android main-thread scheduler, keep the `compose` binding, and end with `subscribe`. I'll reference `rx.android.schedulers.AndroidSchedulers` fully qualified so this file's imports don't need touching. The same rewrite is going into the other screens that use this pattern, including the ones spelled `U`/`B`/`S` or `d` for compose.

I still need to check two things. First, that `SBRespHandler` is accepted by `subscribe`. Second, that `Schedulers.io()` really is the scheduler `c()` returned. A test should check three things: `onSuccess` and the error path run on the main thread, the fetch runs off it, and no handler fires after DESTROY.